This parser reports progress by setting a bare number as the progress type: 403 on the report-export path and 4 on the database analysis paths. No one reading the code can tell what these numbers mean. The numbers can also drift from the values the progress listeners dispatch on without anyone noticing. I want every progress record this parser fills in to use the project's shared named progress-type values instead. This makes the intent readable and keeps the parser in step with the rest of the application. The values sent to listeners must stay exactly the same.

Right now the parser fills in ProgressRecord objects in several places and writes the type as a literal. In the report-export loop, both branches set rcdProgress.iProgressType = 403 before calling fireProgressValue. One branch is the first record, when lStartLine <= 0 and i == 0. The other is the else branch that updates lCurrentSize with iFilter. The database analysis code sets proHandler.iProgressType = 4 in many places: where the .gz branch creates proHandler, inside its iProgress == ProgressEvent.PROGRESS_EVENT_STANDARD block, and in the same spots in the plain-file branch. It also sets it after byteBuffer.clear(), and in a later method where iJobKind is 1.

None of this is broken at runtime. The issue is meaning and coupling. Whatever receives these records decides what to show from iProgressType. This class repeats the raw codes instead of referring to the place where they are defined. If someone renumbers a type, or adds a new call site and picks the wrong number, the compiler won't catch it. A reader has no way to tell that 4 means the DB wizard kind of progress and 403 means report export.

The shared definitions belong in CommonData. That class is where I expect REPORT_EXPORT and PROGRESS_DBWIZARD to live. The first thing I need to confirm is that they exist there and equal 403 and 4, because this only works if the numbers stay identical. I'm deliberately not adding private constants in this class. That would name the numbers but keep a second copy of the truth, which is the drift problem I'm trying to remove. Pointing at CommonData ties the parser to the same values the consumers use. I'll also check that CommonData is already imported or reachable here, so no other file needs to change.

The swap has to be complete inside this class. Every assignment of 403 becomes REPORT_EXPORT, and every assignment of 4 to iProgressType becomes PROGRESS_DBWIZARD. I must not touch other fields that happen to hold similar small numbers. iJobKind stays 0 or 1, and lCurrent and the file-name fields stay as they are. I'll keep this change narrow and leave those fields for a separate cleanup if they need one. Both the first-record and update branches of the export loop have to change, or the same progress stream would mix a constant and a literal. The same goes for the .gz and non-.gz paths in the analysis code.

There is one subtle risk: PROGRESS_DBWIZARD may not actually equal 4, or REPORT_EXPORT may not equal 403. The name could suggest a different meaning than the one used here, since this is log analysis rather than a wizard. If either value differs, listeners would misroute the events, the progress bar would stop updating, or the wrong dialog would appear. Checking the values is what makes this a pure refactor rather than a behavior change.

For testing, I want to pin the exact numeric type on emitted events. One test runs a small export and checks that every fired ProgressRecord carries 403. Another runs a DB analysis over both a .gz and an uncompressed file, and checks that the records carry 4 with iJobKind as before. A direct assertion that the two CommonData values equal those numbers would catch any future renumbering that silently breaks the listeners.